In the players screen, SQLite cursors leak. Each pass through the per-player query loops opens a new cursor on the players table, and the previous one is never closed. That wastes resources and can trigger Android's "cursor finalized without close" warnings. Each earlier cursor should be released before the next query replaces it.

There are two loops in PlayersActivity that query the players table for each player. The first matches each namesArray[k] against PlName to fill idArray. The second looks up each idArray[k] by id to read PlName and the other columns. Both assign the result of db.query to the same variable c. The cursor from the previous iteration, or whatever c held before the loop, is overwritten and never closed. The leaked cursors pile up and keep native resources held until garbage collection.

The smallest fix is to close c just before each reassignment. That covers the iterations inside the loop and also any cursor left open from earlier in the method. I still need to check whether a cursor is opened without ever reaching one of these loops. The null check matters for the case where no cursor has been opened yet. A full try/finally refactor would be cleaner, but closing before reassigning keeps the loop structure unchanged. The last cursor after each loop still needs a look to confirm it gets closed afterwards. A test could check that no leaked-cursor warnings appear after loading several players.